Tossing the cob cannon target indicator is meant to work like tossing the mallet or the sell item: the toss is cancelled, nothing lands in the world, and the player gets a fresh indicator back. The event-handler tests should cover all three tosses together, not only two.

Right now the event-handler toss test loops over "mallet" and "sell_plant". For each one it selects the item, tosses it, and checks that the level's entity count has not changed. Afterwards it checks that HasSellItem is false. The target indicator's toss is checked only in the host tests, where it sits beside host mechanics. But whether the player gets the indicator back is the mod's own handler behaviour, so that check belongs with the other two. I am removing it from HostTest at the same time and bringing it here.

After the loop I select cob_cannon_target_indicator and toss it. Then I count the indicators in the player's inventory, including any stack held on the menu's cursor, and assert the count is exactly one. A count of zero would mean the item was lost, and two would mean it was duplicated. I also rename the test so it says that only the indicator comes back. This file probably needs imports for Player and the mod's items class. I still need to check whether it already has them.